The generated serialization code in our message classes (ArticleBasicInfo, Article2, ArticleList, ArticleStat, TContent, TAppException and the OImageListService map writer) is full of casts that do nothing. Values returned by readString are cast to String. String and Long fields are cast to their own type before being passed to the protocol writers. Map entries get the same treatment. These casts add noise, make the read and write methods harder to scan, and trip IDE and compiler lint warnings. Please clean them out so the code reads plainly. Wire behaviour must not change in any way.

Today, in ArticleBasicInfo's read method, every string field (title, summary, source, author, strTimePublish) is assigned from a cast like `(String)iprot.readString()`. The write method does the same in the other direction. It casts `this.title`, `this.summary`, `this.source`, `this.author` and `this.strTimePublish` to String before calling writeString. It casts `this.smallIcon`, `this.timePublish` and `this.timeCreate` to Long before calling writeI64. Each write sits inside a null check on the field, and the field-begin and field-end calls around it stay as they are. The other message classes follow the same pattern, and so does the map loops' handling of `Map.Entry<String, String>` and `Map.Entry<Long, Long>`.

The String casts are redundant. readString presumably already returns String, since the cast compiled as an identity conversion. The fields and map entry types are declared String, so the argument to writeString is already a String too. Removing those casts changes nothing semantically.

The Long casts need more care. writeI64 presumably takes a primitive long, so `(Long)this.smallIcon` relied on unboxing at the call site either way. Dropping the cast still leaves the Long field unboxed into the long parameter, so the compiled call is the same. The unboxing is also guarded, because each write sits under a `!= null` check. OImageListService casts `(long)(Long) entry.getKey()`, which is a double cast. A single implicit unboxing from the `Long` entry does the same job. The comment there warns that null values would fail at unboxing, and that is equally true with or without the casts. I am not addressing it here, only the cast noise.

I could suppress the warnings or adjust the code generator's template. Editing the emitted source directly is the smallest, most reviewable step. I should probably check whether a generator or template produces these classes, and fix it too if so, so that regeneration doesn't bring the casts back. That needs a look across the project, along with any other Message2 implementations that have the same pattern. The change also covers Article2's attributes map read loop, where key and val come straight from readString.

For tests, the important property is byte-for-byte identical serialization. A round-trip test would cover it. It should populate ArticleBasicInfo with all string and long fields, write it, read it back and compare. It should also compare the written bytes against output captured before the change. A second case should leave some optional fields null and confirm they are skipped rather than causing a NullPointerException. The map-bearing classes (Article2 attributes, TContent attrs, TAppException params) deserve a similar round trip.